When a user starts a value with 0 and then taps another digit button (1 through 9), the field shows a leading zero, such as "05" instead of "5". This happens in all four input fields. The leading-zero cleanup that seems meant to prevent it never affects the value that is displayed. Each field should drop a lone leading zero once a second digit is entered, so the number shows and converts correctly. The cached value must stay in step with the field, so later key presses build on the cleaned value.

In the click handler, each digit button from 1 to 9 has a branch for each of the four fields. Each branch sets its digit variable (digit1 to digit4) and appends it to that field's cached string (number, number2, number3 or number4). It then pushes the cached string into the EditText with setText. Between the append and setText there is a guard: if the string is two characters long and starts with '0', drop the first character. The guard, though, reads and writes keynm, not the string that has just been built. So the cached value the user sees never loses its leading zero. A 0 followed by 5 reaches e1 as "05", and according to the comment, e1's watcher then converts that text.

The cause is that the guard targets the wrong variable. The check is right in shape, but it runs against keynm in all thirty-six places. It probably was copied from somewhere keynm was the relevant buffer. What keynm holds and who reads it needs a look, because these branches silently reassign it today whenever it happens to look like "0x". After the fix they will no longer touch it. Anything that relied on that side effect would notice, though I doubt anything does.

The fix is to point each guard at the same cached string the branch just appended to. The e1 branches use number, e2 uses number2, and so on. Because the stripped value is stored back into the cached field, the next tap appends to "5", not "05". That matters, since the comment says these branches deliberately build from the cache and not from the field text. I considered stripping in the text watcher or reading back from the EditText. That would change the existing rule that the cache drives the field, and it would spread the fix across code I'm not otherwise touching. Editing the guards in place keeps every branch the same shape and leaves the setText calls and breaks alone.

On edge cases: the check requires a length of exactly 2. So only a single leading zero followed by one digit collapses. An empty cache plus a digit is length 1 and untouched. "10" followed by a digit is length 3 and untouched, which is what we want. A decimal value like "0.5" is also length 3 and keeps its zero. A case like "0." arises only from a non-digit button. These guards run only in the 1–9 handlers, so such inputs are unaffected by this change. The 0 button's own handling is outside these branches, and I leave it as it is.

Nothing else has to change for this to work. The four cached strings already exist and already feed setText, and the guards are self-contained. It is still worth confirming that clear or backspace paths reset number through number4 the way they expect. Those paths will now see stripped values where before they could see a leading zero.

A test should cover each field in turn. Enter 0 then each digit from 1 to 9 and assert that the field text and the cached string are both the single digit. Then tap another digit and assert it appends to the stripped value, for example "57" and not "057". It should also check that "10" followed by a digit keeps all three characters, and that a first digit into an empty field comes through unchanged. Finally, it should check that keynm is not modified by any digit tap.